The network helper refers to the async HTTP library's response handlers by single-letter names (`i`, `r`, `g`). From the code alone you cannot tell which handler is JSON, which is text and which is binary. This makes every request method hard to read and review, and it ties us to whatever those letters happen to mean. The helper should instead use the library's real, descriptive handler class names, so the intent of each request is obvious. Every request method must behave exactly as it does today: same callbacks, same waiting-dialog handling, same error paths.

Right now every request method in IFNetworkHelper builds an anonymous subclass of one of three opaque types from com.loopj.android.http. The overrides are the only clue to which type is which. The `i` handlers override onSuccess with a JSONObject or a JSONArray. The `r` handlers override onSuccess with a String. The single `g` handler overrides onSuccess with a byte[]. So `i` acts as the JSON response handler, `r` as the text handler and `g` as the binary handler. A reader has to work that out each time. Why the names are single letters is unclear, but they carry no meaning and they hide what each method actually does.

HttpUtil changes alongside this file. It moves to AsyncHttpClient, AsyncHttpResponseHandler, BinaryHttpResponseHandler, JsonHttpResponseHandler, ResponseHandlerInterface and TextHttpResponseHandler, and calls setTimeout, setURLEncodingEnabled, setEnableRedirects and getHttpContext instead of the lettered methods. Once that happens, the single-letter imports here probably no longer match what HttpUtil expects. This helper has to use the same descriptive names so the handlers it builds are the types HttpUtil's entry points accept.

The fix I want is a pure rename. I replace the three imports, and in each method I declare the handler as JsonHttpResponseHandler, TextHttpResponseHandler or BinaryHttpResponseHandler, matching the onSuccess signature it already overrides. I could instead introduce a small handler abstraction of our own so this file never names library types. That would change the shape of every method and the callback wiring, and nothing asks for that. The goal is readability with no behavior change, so the bodies stay exactly as they are. That includes the waitingDialog fields shown in onStart and hidden in onFinish, the super.onSuccess calls in the JSON handlers, and the comment noting that the binary method shows no dialog and does not use context.

The main risk is a mismatched mapping. If a method that overrides onSuccess with a JSONArray were given TextHttpResponseHandler, the @Override annotations would fail to compile. I'll lean on that check and map each handler strictly from its existing override signature rather than by position in the file. I also need to watch the overloads that take JSONObject versus JSONArray: both belong to the JSON handler, so loadJSONArrayAsyncWithWaitDialog and the JSONArray method near the "Invalid url!" guard stay JSON handlers. Any onFailure or onStart/onFinish overrides further down in the bodies must also keep matching the named class's signatures.

Beyond this file and HttpUtil, other classes probably import the same lettered types, and those still need a look. HttpUtil's get now takes AsyncHttpResponseHandler, so callers passing handlers typed as `d` will need updating too. I also need to confirm the library artifact on the build path actually exposes these descriptive class names; otherwise nothing compiles.

For tests, the first bar is that the project compiles with every override intact. Beyond that, a test should check that a JSON response reaches the JSONObject or JSONArray callback, a text response reaches the String callback, and a binary response reaches the byte[] callback. It should also check that a blank url still logs "Invalid url!" and returns without sending a request. On the HttpUtil side, it is worth pinning that both the static initializer and resetNewBasicCookieStore still set a 60 * 1000 timeout, enable URL encoding and redirects, and register the cookie store under "http.cookie-store", since the comment there asks that both places stay identical.